The WebSocket client loses data sent right after the handshake: the first frames from the server can vanish, and messages then fail to arrive or parse. If the server drops the connection during the handshake, the client fails with an unclear crash instead of a clear I/O error. A failed handshake also leaves the socket open.

Right now the handshake wraps the socket's InputStream in a BufferedReader to parse the status line and headers. The buffered reader reads ahead, so any frame bytes the server sends along with the header block end up in its buffer. Frame reading probably uses the raw stream `is` afterwards, so those bytes are gone. Also, BufferedReader.readLine returns null at end of stream, and calling equals on that gives a NullPointerException instead of an IOException. When the handshake checks fail, the code throws without closing the socket.

I will add a private readLine(InputStream) that reads one byte at a time up to '\n'. It skips '\r', throws IOException ("Network disconnected") after closing the socket on end of stream, and decodes the line as UTF-8. Reading byte by byte never consumes past the header terminator. I'll also close the socket before each "Invalid handshake response" throw. A test should check that a frame arriving in the same packet as the headers is still read, and that a short or truncated response gives an IOException.